A user who has already paid for VIP and then signs in on a fresh install is not treated as VIP. Ads keep showing and the user centre shows no VIP badge or expiry date. This lasts until they happen to open the VIP screen, which is what loads the plan configuration. A paying user should get their VIP status, ad-free state and expiry date right after signing in, on any screen. Losing a paid benefit on a new device looks like a billing failure and leads to complaints.

`AdSettings.getVipExpireTime` works out the expiry from the signed-in user's pay history and the plan configuration cached under `KEY_PAY_CONFIG_CLIENT_JSON`. When that cached JSON is empty it returns 0, even if the history has purchases. As far as I can tell, only `VipInfoActivity` fetches and stores that configuration, so on a new install the cache stays empty until the VIP screen is opened. Until then a payer counts as non-VIP everywhere.

I want the fix where the gap actually shows up. When the history is non-empty and the configuration is missing, `getVipExpireTime` should start a fetch of the pay config, from the same URL the VIP screen probably uses through `ApiUrls.getPayConfigUrl`, and cache it the same way. I won't fetch synchronously, because this method is probably called from UI code on the main thread, and blocking there on the network is not acceptable. I also won't hook the fetch only into sign-in: doing it here covers every path that asks for VIP state, including a cache that was cleared later. The fetch goes through the OkHttp client with `enqueue`, and the current call still returns 0 for now.

Because the first answer is 0, whatever has already rendered must be told to look again. Once the config is stored, I post an `UpdateUserInfoEvent` with the current user and a `LoginEvent` on the main thread via `HttpClient.postToMain`. The user centre and the ad logic should then re-query and pick up the new expiry. I still need to check that those subscribers really call back into `AdSettings` when they get these events. Several callers may ask for the expiry in quick succession, so a synchronized flag lets only one fetch run at a time. The flag is cleared on failure and after a response that is read and parsed without throwing, so a later call can try again. I only cache the response if Gson gives a non-null `PayConfigClient` for it, so an empty body never ends up in the cache, but any JSON object body does.

A test should set up a user with a paid order, sign in without opening any VIP screen, open `UserInfoActivity`, and wait until `vip_icon` becomes visible. That proves the fetch runs, the cache is filled and the event makes the screen refresh. The existing purchase tests should also still pass, with the fetch not interfering with the flows where the VIP screen loads the configuration itself.